When phonetic exam results are uploaded, the local store is cleared once the server accepts them. A result saved while the upload is in flight gets wiped too and never reaches the server. Only the results that were actually uploaded should be removed. Anything saved meanwhile should stay for the next sync.

Right now startSync reads the uncommitted results on the computation scheduler and turns them into JSON straight away. The main thread then sends them as "log_list", and onSuccess calls deleteAllResult. Between that read and the response, the user can finish another exam and saveResult stores it. The blanket delete then throws it away, although it was never sent. So the fix is to keep the list that was read and delete exactly those rows.

I'll add deleteResult(List<PhoneticExamResult>) to PhoneticExamDbManager. For each result it runs a query-builder delete matched on yid, catid and time. Including time keeps a newer result for the same yid and catid from being caught. Rows saved later are never touched. This means startSync has to emit the list itself and build the JSON in onNext. The comment in PhoneticResultActivity about deleteAllResult also needs updating. A test should save one result and start the sync, then save a second result during the upload. It should then check that the first result is gone and the second one remains.